When a player breaks an object or tile with nothing selected in hand, the durability patches assume a held tool and fail on a missing item. Breaking things barehanded should work normally, with durability handling skipped when there is no tool to wear down.

Right now the object-destroyed patch finds the attacking player and then checks only that `user` is not null. It then takes `user.getSelectedItem()` as `tool` and goes straight to `tool.getGndData().hasKey(...)` and `DurabilityCalc.calcDurability(tool, level)`. If the player has no item selected, `tool` is null and the first call on it fails. Both places in this class where the player is resolved have this problem, and the tile-destroyed patch has the same pattern.

The smallest fix is to require a selected item in the same guard. With no tool, the whole durability block is skipped and the destroy goes ahead as normal. I could pass `tool` in and check it inside `DurabilityCalc`, but every later line uses `tool` directly, so guarding at the top is cleaner. I apply it to both blocks here and to `TileDestroyedPatch`. A test should break an object and a tile with an empty hand and confirm there is no exception and no durability change. It should also confirm that a held tool still loses durability.